The Baidu splash screen fills its title from the app's label resource. When the label is given as plain text in the manifest, there is no label resource (labelRes is 0) and the splash fails. It should show the app's label however that label is defined.

When APP_TITLE is empty, the splash code reads applicationInfo.labelRes from the package info and passes it to getResources().getString. If the manifest sets android:label to a literal string, labelRes is 0 and nonLocalizedLabel holds the text. getString(0) then throws, and because APP_TITLE always starts empty, this path always runs. One fix is to check labelRes against 0 and fall back to nonLocalizedLabel. But ApplicationInfo.loadLabel(pkgMgr) already handles both cases, and when neither a label resource nor a text label exists it probably falls back to the package name. So I call it and convert the result with toString. I also update the comment, which currently warns about the zero-resource throw, so it says both label forms are handled. The versionName fallback for APP_DESC does not change.

The test should use the shadow package manager to set labelRes to 0 and nonLocalizedLabel to a text such as "Roll Ball". It then opens the splash again and checks that the app_title TextView shows that text. The existing splash-finishing checks should still pass. The labelRes local may no longer be used after this and should probably be removed.